Writing log entries to the log file fails when the log directory does not exist yet, because the file can't be created there. Also, when a Throwable is passed in, its stack trace never reaches the file, so crash details are lost. Both should work.

Right now writeFile builds a File from Constants.LOG_PATH plus LOG_NAME and calls createNewFile if it is missing. If the parent directory under LOG_PATH has never been created, createNewFile throws. The catch block just prints that exception, so the message is silently dropped. Separately, the method takes a Throwable tr but only prints FORMAT_STR with the time, tag and msg. The stack trace is ignored entirely.

Inside the same try, I'll first ensure the directory exists with mkdirs, which handles missing intermediate folders. I'm not hoisting this into a static initializer, because the directory could be deleted while the app runs. Then, after the printf, if tr is non-null, I'll call tr.printStackTrace on the same PrintStream, before the flush, so the trace lands right after its line. A null tr has to keep the current output unchanged. Tests should cover writing with a missing directory and with and without a Throwable.